The download-progress notification for app updates cannot be used to cancel a download: tapping it does nothing, even though a cancel broadcast is meant to stop the update. Also, every time the receiver handles a broadcast, the low-version notification setup runs again and overwrites whatever notification was already built. Tapping the notification should cancel the download, and an existing notification should be kept.

In onReceive, the code calls initNotification only when notification is null, but then calls initNotificationForLowVersion every time. That rebuilds the notification and its RemoteViews on each broadcast, discarding the one that already exists. I'll guard the low-version call with its own null check. The call then runs only when the first init still leaves notification null, which is probably the older-platform path. I still need to confirm initNotification really can leave it null there, and that the low-version method assigns the field.

The cancel problem is in both init methods. Each builds a "com.symevex.yzfm.cancel" intent and calls PendingIntent.getBroadcast, but never uses the result, so nothing in the layout fires it. I'll keep the returned PendingIntent and attach it with setOnClickPendingIntent on R.id.ll_content. That is probably the root layout, so tapping anywhere on the notification cancels, and no separate button is needed. The existing cancel branch in onReceive already handles this action through UpdateAppService.cancelable, so nothing else changes there. A test should check two things: tapping the notification delivers the cancel action, and a second broadcast reuses the existing notification instead of rebuilding it.